TemplateResolverBuilder no longer builds against the renamed types around it. Its supplier method is still called create, and it reads the performance logger through a holder type and field name that have since changed. The builder should compile and keep handing the resolver the same logger.

Today TemplateResolverBuilder implements ValueSupplier2 with a method named create. It loads UnifiedTemplateResolver by reading its static field, then builds the resolver from the boxed providers. For the logger it unwraps performanceLoggerProvider (ValueBox, then Provider.get()), casts the result to PerformanceLoggerHolder and reads its logger field. The comment says the resolver gets the holder's field, not the holder. Nearby code is moving from apply to invoke and toward real field names. The ValueSupplier2 method is probably now get, and the logger object is PerformanceSpanReporter with a performanceLogger field. So this class no longer lines up with either.

I'm keeping this to a rename: the method becomes get, and the cast and field become PerformanceSpanReporter.performanceLogger. Passing the whole reporter would break the field-not-holder contract the comment describes. The six-boolean argument order stays as it is. Other implementers and callers of ValueSupplier2 still need a look to make sure they moved to get too. A test should check that get returns a resolver holding the reporter's performanceLogger.